When an inspection is created from an asset, the result still has to be produced even if the chosen inspection form has no revision record. Today that case should not block creation. The user should still get the "inspection created" message, and the result should carry the form number (F-7 in the test).

The create action in the inspection beans probably looks up the form's current revision so it can stamp it on the new result. The existing test fixture, ASSETS, always gives the form an INSPECTIONFORM row with INSPFORMNUM=F-7 and REVISION=3. The path where that row is missing is therefore never exercised. My guess is that the code dereferences an empty revision lookup there, and it either throws or quietly skips building the result. The fix belongs in the bean's create path, in another file, and I still need to check exactly where the revision is read. I would rather treat a missing revision as blank than fail the whole create, because the form number alone is enough to tie the result to its form.

The test reuses the existing fixture and strips out the INSPECTIONFORM line, then fires "execute". It checks two things: the message "asset/inspectionCreated [1001]" is returned, and the first INSPECTIONRESULT row has inspformnum F-7. Together these pin down that the missing revision neither cancels the creation nor drops the form link. The list-tab path, which creates one result per selected asset, likely shares the same lookup and should get the same handling.